At start-up, the ads consent step only records that consent should be asked for. Nothing actually shows the consent form, so users are never asked and isConsentGiven stays false. The app should ask for ads consent on the first screen it creates.

Right now ConsentManager.requestConsent only sets isConsentRequested to true. The consent form needs an Activity, which AdsConsentManager uses to show it. At start-up there is no Activity yet, so the request just sits in that flag. Nothing I can rely on reads the flag and acts on it, so the form probably never appears. My fix is to register an AppLifecycleCallbacks on the Quotes application instance. In onActivityCreated it unregisters itself first, then calls AdsConsentManager.requestConsent with that activity. This ties the request to the first real screen without making every Activity check a flag.

Unregistering before the call means the form is asked for only once, even when later activities are created or the first one is recreated. I'm dropping isConsentRequested, so I still need to look for other readers of it. A test should check that the consent request fires on the first onActivityCreated and does not fire again on later ones.